Several Swing dialog tests each carry their own private helper for finding a component by the name a form gives its fields. The copies differ. One throws an AssertionError naming the missing field. One calls Optional.get() and fails with a bare NoSuchElementException. One loops over text fields and silently does nothing when the name is absent. The lookup should behave the same in every test and fail with a clear message that names the missing component. Tests should be able to call it through the shared test utilities, the same way they already find components and buttons.

In ComponentParametersTest a private static named(Container, String) walks Swing.findAll(root, Component.class) and returns the first component whose getName() matches, or throws an AssertionError that carries only the name. VariableEditDialogTest has a stream-based copy ending in findFirst().get(), so a missing field fails as NoSuchElementException. HostBeansTest has a generic copy typed on JDialog, and in one place it skips the helper and loops over JTextFields, setting text on any field called "Name". If the field is renamed, that loop never runs and the test only fails later and less clearly. The cause is plain duplication: nobody has put this lookup in the shared base.

I'll put one generic named(Container, String) in ExampleTestBase, next to find and button. It returns the first component whose name matches and throws an AssertionError saying there is no component with that name. It takes a Container rather than a JDialog, as the copies in ComponentParametersTest and VariableEditDialogTest already do. Swing gets a thin delegating named, just as it already wraps find and button. I'll keep the callers' explicit casts. They still compile against the generic return type and they keep the call sites readable. The generic return type is unchecked, so a wrong cast fails at the point of use as a ClassCastException, as it does today.

Then every private copy goes. ComponentParametersTest calls Swing.named. VariableEditDialogTest does the same and drops its Container import. HostBeansTest uses the inherited named and drops its now-unused Component and JDialog imports. One behaviour differs at the "load" call site: if several fields share a name, only the first now gets its text set, where the old loop set them all. I expect forms to use unique names, but that is worth checking. The existing dialog tests should pass unchanged. A lookup of a missing name should fail with an AssertionError that names the field.